In the red package list's success callback, the response is copied into a second local variable that does nothing but alias `data`. The same pattern shows up across several screens. It should be removed so the null and empty checks read directly off the callback parameter. The point is readability; behaviour stays the same.

Right now `onSuccess` in `RedPackageFragment` ends the refresh and then assigns `data` to `redPackageFragmentListBean`. Every later check goes through that alias: the null checks on the bean and its item list, the size check that calls `connectException(TYPE_NO_DATA)` for an empty list, and the `mBenefitAdapter.setData` call. The alias adds nothing, because it is never reassigned and has the same type as the parameter. Java lets the anonymous callback read `data` directly, so I'll use it in every place the alias appears.

The branches have to stay exactly as they are. A null body or null item list still falls to the else path, and a list with `size() < 1` still shows the no-data view and leaves the adapter's rows alone. The existing comments stay valid. `CashVoucherFragment` has the same aliasing, so I'm cleaning it up alongside. A test should pin the three outcomes: null data, an empty list, and a non-empty list that is passed to the adapter.